The H5 page fragment has three problems. Remote debugging of web contents is switched on in every build, release builds included, when it should only follow whether the app is a debuggable build. The share-earn handler is meant to treat empty or "undefined" values for shareEarnTimeInfo and shareEarnInfo as missing. Instead it checks and clears the unrelated dpinfo value, so bad values from the page pass through. When a save requested from the page fails, nothing happens: the user gets no feedback. That failure should show a message, using the page's own text if it gives one.

In the view setup, WebView.setWebContentsDebuggingEnabled(true) is called twice, once right after the views are found and again after the clients and download listener are set. Both calls turn debugging on no matter how the app was built. I want both to follow the app's debuggable flag, so I read view.getContext().getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to a BuildConfig constant because it needs no assumption about which module's BuildConfig applies, and the context is already at hand. I keep both calls rather than dropping one, so the order of setup stays the same, and they now agree.

The share-earn parsing looks like a copy-paste slip. Each block reads a field with optString and then runs TextUtils.isEmpty(dpinfo) and assigns dpinfo = null. The undefined check does look at the right field, but an empty shareEarnTimeInfo or shareEarnInfo is never cleared, and dpinfo can be nulled as a side effect. Both blocks should test and clear their own variable, the way the dpinfo block does. optString returns an empty string for a missing key, so the isEmpty check covers missing keys as well as empty values.

In the save flow, the error Consumer has an empty accept. I want it to read a "fail" string from params and show it with CommonUtils.showToast. If that string is empty, it falls back to R.string.base_save_fail. A few things still need a look. params has to be reachable, and final, from inside the anonymous class. I also need to know whether params.getString throws or returns null when the key is absent, because if it throws, the error handler itself fails. And if the fragment is detached when the error arrives, getString(R.string...) and getActivity() may not behave, so I should check how the subscription's lifetime is tied to the fragment.

Tests should cover these cases. Debugging is enabled only when FLAG_DEBUGGABLE is set. Empty and "undefined" values for each share-earn field come out as null and leave dpinfo alone. A failed save shows the page's fail text when one is given and the default string when it is not.